Coroutine bodies across the app call `throwOnFailure` through `AppHelperCoroutines`, while other helpers such as `singletonListOf` and `failureResult` are reached through `AppHelper`. That split makes the helpers harder to find and maintain. All `throwOnFailure` calls should go through the one consolidated helper class, with behaviour unchanged.

Right now `LifecycleRegisterCoroutine` calls `AppHelperCoroutines.throwOnFailure` in two places. One is the path that gets the completion delegate and checks `UnitValue.INSTANCE`. The other is at the top of `invokeSuspend`, where it checks the incoming result. Only after that check does it cast to `TaskExecutorSource` and compare the lifecycle state against `INITIALIZED`. The same call pattern repeats in the ad, flow-collector and view-model coroutines. The fix is to point every one of these calls at `AppHelper.throwOnFailure`, which gives a single home for the result-unwrapping helpers.

I'm retargeting call sites rather than keeping `AppHelperCoroutines` as a forwarding shim. A shim would leave two names for the same thing. This has to be done across every caller in one pass, including files outside this class. If `AppHelperCoroutines` goes away, any caller I miss won't compile, so I still need to search for leftover references.

`AppHelper.throwOnFailure` needs to keep the same semantics: throw when it gets a failure wrapper and pass through any normal value. A test should show that `invokeSuspend` still rethrows a failure result before the cast. It should also show that a normal `TaskExecutorSource` result still gets past the check and the cast.